Language IDs are written as bare integers all over the input method: 65536, 131072, 196608, 262144, 327680, and in places as hex like 0x30000. Each one needs a comment explaining what it means, and those comments drift from the code. The same handwriting or English ID is spelled differently in different classes. I want these language IDs referred to by name everywhere they are compared or passed. Behaviour should stay exactly the same, and the code should be easier to read and to change.

In this file, the handwriting reload path calls prepareDict(131072), with a comment saying 131072 is 2 << 16. getLangIdFromTag defaults to 0x30000 for English. For the Chinese tag it picks 65536, 327680 or 262144 by the default locale's country (CN, HK, TW), and each has a comment decoding the shift. Other classes repeat the same literals: Settings, SettingsActivity, HandWritingService and the languageChanged check in LatinInputProcessor. I'm replacing all of them with named constants on InputModeSwitcher (LANG_PINYIN, LANG_HANDWRITING, LANG_ENGLISH, LANG_ZHUYIN, LANG_CANGJIE). That class is already the LanguageChangeListener hub, so it is probably where the other language-mode values live. I prefer that to local constants in LanguageManage because Settings and the service need the same values. Once the names exist, the shift-decoding comments become redundant and can go.

Each constant must equal the literal it replaces: 1<<16, 2<<16, 3<<16, 4<<16 and 5<<16. Otherwise the Chinese locale mapping, the fallback to English and the handwriting dictionary copy would silently change. I'm leaving 0x100000 (Japanese) in LatinInputProcessor alone for now, and some comments in Settings still cite raw numbers and should be reworded. A test should check that getLangIdFromTag("ZH") returns the Pinyin, Cangjie and Zhuyin IDs under CN, HK and TW locales. It should also check that an unknown tag, and ZH under any other country, return the English ID, and that the constants' numeric values match the old literals.